The SDK loads the country list and the default remote config only when a screen asks for them, so the user waits on two network calls partway through the KYC flow. I want both documents to start loading in the background ahead of time, with the later fetches reusing that result instead of going back to the network. If a background load fails, the later fetch must still succeed by calling the API itself. The country fetch also needs test coverage, and the tests should confirm that a successful preload avoids duplicate requests.

Today NetworkRepo exposes callCountriesFetchAPI and callDefaultRemoteConfigFetchAPI, both going through a shared get that keeps one OkHttpClient per cache directory in the clients map. fetchDefaultRemoteConfig is what the current tests exercise, each with a single enqueued MockResponse. Nothing starts either download early, so every fetch pays for a round trip at the moment the flow needs the data.

The plan is a prefetch entry point that launches both calls with async on a dedicated prefetchScope and stores the resulting Deferreds in prefetchCountriesDeferred and prefetchDefaultRemoteConfigDeferred. The fetches then await those when present. I am building the scope from SupervisorJob plus Dispatchers.IO. With a plain Job, one failing child would cancel the other. Each async body wraps its call in runCatching and returns null on failure. That null is how the fetch knows to fall back to a direct call, so a failed prefetch does no harm. A countries-side fetchCountries is also added as a suspend entry point, symmetric with fetchDefaultRemoteConfig, built on the FetchCountries helper.

The tests have to change because the queue-based MockWebServer no longer fits. Once prefetch runs both calls concurrently, the server cannot know which request arrives first, so enqueued responses could go to the wrong path. I am switching to a path-keyed Dispatcher that serves the countries array or the config object, and returns 404 for anything else. For the failure path, a failFirst flag answers the first request per path with a 500. The set that records this is synchronized because the two prefetch requests hit the dispatcher from different threads. Moving the bodies into shared COUNTRIES and CONFIG constants means the config no longer carries the beta flag, so that assertion goes.

The tests should pin down three things. First, fetchCountries parses to KycCountry("in", "India") and KycCountry("de", "Germany") and logs "fetchCountries() called". Second, after a successful prefetch, both fetches return the data and the server sees exactly 2 requests, which proves the prefetched results were reused. Third, when each first request fails, the fetches still return the data and the count becomes 4, which proves the fallback path. The existing config test keeps its theme and retries checks. Its stdout assertion tightens to a line that starts with "DEBUG " and mentions "fetchDefaultRemoteConfig() called", because with several calls logging, a bare "DEBUG " match would no longer prove anything about this call.

NetworkRepo is a singleton object, so a prefetched Deferred would otherwise leak into the next test and hand it a result from a dead server. tearDown therefore nulls both deferred fields alongside shutting the server down. That assumes the fields stay mutable and reachable from tests, which the implementation has to keep.

Edge cases need a look in the fetch side. prefetch accepts a nullable defaultRemoteConfigJson, so the config call has to tolerate null there. It is also worth checking what happens if prefetch used a different cache directory or URL than the later fetch. Probably the fetch just reuses whatever was prefetched, and that may or may not be intended. Also, once a fetch has consumed a Deferred, it should probably clear it so a later fetch does not serve stale data.